The recharge order list screen, OnlineChargeActivity, still builds and reads its view model through the old charge package class, OnlineChargeViewModel. The recharge view models now live in the app.recharge package. The screen should use the recharge order list view model there, so it keeps compiling and behaves as before, including keeping its state when the activity is recreated.

OnlineChargeActivity imports app.feature.charge.OnlineChargeViewModel. It keeps one in the public vm field and gets it through a custom ViewModelProvider.Factory that builds it with the Application. The comment there says the factory runs only when no view model exists yet, so the selection survives recreation. The activity then observes vm.orders. The recharge view models are moving to app.recharge, and the sibling ChargeAmountActivity is switching to RechargePayViewModel there, so this screen should point at RechargeOrderListViewModel.

I only need to swap the import, the field type, the constructor in the factory and the class passed to get(). The factory pattern stays, since the new class probably still takes just the Application. I have to check that RechargeOrderListViewModel exposes orders as LiveData of RechargetOrderListEntity lists, and that any other members this activity uses have the same names. The sibling screens renamed members such as submit, loadMore and result, so I can't assume this one kept its names. A test should check that the list fills from orders and that the same instance comes back after rotation.